Tapping a saved video should open it in the player with that file, and every row should show the video icon. Today the saved-videos list uses an image helper and a position lookup whose names are unclear. The tap hands over only an index and the file list, while the player probably expects the file's path too.

Right now the adapter sets each row's icon through an unclear chained call, c_2.e(context).a(R.drawable.vv_ic).a(icon). The click handler gets the row index from n(). It then puts "sav_location" and "save_total_list" into the Intent for Vid_Play_Video_Activity, inside a try/catch. Sibling adapters like SearchAdapter and DownloadedVideoAdapter are moving to Glide.with(...).load(...).into(...) and the standard RecyclerView names. The new status fragments already use getAdapterPosition(). I want this adapter on the same footing, so I'm replacing the icon call with Glide and n() with getAdapterPosition().

VideoStatusFragment passes the absolute path under "videodownloader" and notes that the player reads it there. Vid_Play_Video_Activity probably does the same, though I still need to check what it reads. So I'll add files.get(position).getAbsolutePath() under that key. I'll keep the existing two extras for anything that still reads them. A test should tap row k and check three things: "sav_location" is k, "save_total_list" is the list, and "videodownloader" equals the k-th file's absolute path. It should also confirm the icon still loads from vv_ic.